Comparing two intents' extras crashes with a NullPointerException when an extra key exists but its value is null. Two intents that both hold the same key mapped to null should count as equal. An intent whose value is null should count as different from one whose value is non-null, with no crash.

In IntentUtil the equality check loops over each intent's extras keys. It first makes sure the other intent also has the key. Then it calls equals on the value fetched from the first bundle. A Bundle can hold a key mapped to null, and containsKey is still true for it. So get(key) returns null, and calling equals on it throws. This happens in both loops: the one that walks intent1's keys and the one that walks intent2's keys.

I'll make each value comparison null-aware. If the receiver value is null, the pair is a mismatch only when the other value is non-null. Otherwise I keep the existing equals call. Objects.equals would be shorter, but it needs API 19, and the minimum SDK still needs a look. A conditional written inline works everywhere. I apply it to both symmetric loops so the argument order doesn't matter. Tests should cover three cases: both values null gives equal, null against non-null gives unequal in both orders, and non-null values that differ still give unequal.